On the transaction admin detail screen, closing the soft keyboard flips the header: an expanded header collapses and a collapsed one expands. The header should return to how it was, so a user typing a comment over an expanded header still sees it expanded afterwards.

In the keyboard listener, when isShow is false, the code switches on mCurrentState. COLLAPSED and IDLE call setExpanded(true, true), and EXPANDED calls setExpanded(false, true). That is backwards: the remembered pre-keyboard state is read before isInputShow is cleared, so the mapping alone decides the outcome. I swap the cases so that EXPANDED and IDLE expand and COLLAPSED collapses. I also rewrite the comment to match. I keep the switch rather than calling setExpanded once with a computed boolean, because IDLE, a partly scrolled header, still needs to snap to expanded. The same inversion exists in TransactionAuditDetailActivity and OverdueDetailActivity, and I fix those together.

A test should open each screen with the header expanded and check that app_bar's top is 0 first. It should then simulate the keyboard showing and hiding by shrinking the display height to half and restoring it, dispatching a global layout each time. After the looper idles, it should assert that the header's top is still 0. For the admin screen, the test waits for tv_task_name to fill before running.